The activities look up their views through R.ViewId. That is not where Android's generated resource class puts view IDs, so these screens probably fail to compile. The activities need to reference their layout view IDs in the standard way so the app builds again, and so that back buttons and other view lookups keep working.

Right now RecommendProtocolActivity's initView calls findViewById with R.ViewId.tv_back, R.ViewId.title_tv and R.ViewId.webView. Its onClick switch also matches on R.ViewId.tv_back. Android's aapt puts IDs declared with @+id into the nested class R.id, so R.ViewId is probably not a generated class at all. Where the name came from is unclear. The fix is to point every one of these references at R.id, keeping the same field names. I don't want to add a shim class or alias, because that would keep the odd name alive.

This is a project-wide problem, not something local to this activity. ModifyCategoryActivity, ZhangdanDetailActivity, BullManRecordActivity, WaitReceiveActivity, LijiGoumaiActivity, StoreSetReciverMoneyActivity and ActiveListAActivity all need the same swap, including calls made through the find helper. After that I still need to search for any remaining R.ViewId uses. One more thing: switch cases on R.id only compile while the module's IDs are final constants, which is probably true for an app module, but it is worth confirming. The check is that the build succeeds, that tapping tv_back calls finish(), and that the title reads the role followed by 服务协议.